The in-app review helper builds its ReviewManager from an internal class with an unclear name and checks the review request's outcome through an unclearly named Task method. Both are fragile and hard to read. It should rely only on the Play Core review library's public entry points, so that a library update does not break the review prompt.

On API 21 and above, the helper currently instantiates `com.google.android.play.core.review.c.a_2` directly to get a ReviewManager. It then decides whether the ReviewInfo request succeeded by calling `task.g()`. Neither name says what it does, and neither is a documented API, so the code depends on library internals that can change or disappear between versions. I want the documented factory, `ReviewManagerFactory.create(activity)`, and the documented `Task.isSuccessful()`. The factory is the supported way to obtain a manager, and `isSuccessful` plainly expresses the check the surrounding comment describes.

The two-step flow stays as it is: request a ReviewInfo, and on success pass it, with the same activity, to `launchReviewFlow`. The pre-21 branch also stays unchanged. Other files in the project probably still use internal names like these and need a look too. A test should confirm that a successful request leads to `launchReviewFlow` and that a failed request does not.